The game controller interface exposes the side to move as getSide2(), an unclear name. AbstractBoardGame already has getSide() and just forwards to it. Callers and tests have to know about the odd "2" variant. The controller should expose the side to move under the plain name getSide(), so it reads the same as the board game API. Along the way, the raw-type casts and unchecked per-element casts in the abstract controller should go.

AbstractGameController decides which pieces may start a move in two places, hasLegalMoveFrom and getLegalMoves. Both compare playerSides.getSide(pieceAt) against getSide2(). Before calling getSide on playerSides, each casts it to a raw PieceFactory, even though the field is already typed PieceFactory<TYPE>. The undo path replays the move list by iterating it as PieceMove and casting each element back to MOVE. Neither cast does anything useful, and both hide type checking.

I'll rename getSide2 to getSide on the GameController interface and update every implementer and caller. That means the ChessPosition override, the forwarding in AbstractBoardGame, the field doc comment, the inline comment in hasLegalMoveFrom, and the assertions in ChessPositionRulesTest. I'm renaming rather than adding an alias so that two methods with the same meaning don't linger. AbstractBoardGame's own getSide() keeps its signature and still forwards to the controller, now under the matching name. I'll drop the raw cast on playerSides and call it through its generic type. I'll also iterate the copied list as MOVE, assuming its element type is MOVE; I still need to check how that list is declared. Behaviour must stay the same. The rules test should still show 20 legal moves at the start, FIRST's pieces movable but not SECOND's, and the side flipping to SECOND after e2e4 and back to FIRST after d7d5, all read through getSide().